The onboarding continue handler is hard to read and maintain. Its checks for empty security answers and a missing child name go through helpers with cryptic names such as R3.e_2.j0, the pre-sizing of the answer list uses m_2.V, and every return hands back x_2.a. Nobody can tell what these mean without chasing them down. The handler should use the standard Kotlin runtime calls for blank-string checks, collection sizing and the Unit result, matching what the rest of the app is moving to. Step validation, error messages and submission must behave exactly as they do now.

The handler validates by step. At step 2 it walks the answers and sets "Responda as 3 perguntas." at the first one that R3.e_2.j0 accepts. At step 3 it sets "Informe o nome da criança." when j0 accepts childName. It then writes err to errorMessage and returns early if an error is set. Otherwise it advances, or at step 4 pairs each entry of names with the answer at the same index, into an ArrayList pre-sized with m_2.V(names, 10). Given those messages, j0 is almost certainly the blank-string test, m_2.V the collection-size-or-default helper, and x_2.a the Unit singleton. The names just give no hint of that.

I want StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE called directly, and the kotlin.Unit, CollectionsKt and StringsKt imports in place of w3.x_2 and x3.m_2. A local comment explaining each alias is an option, but it leaves the indirection in place. The same aliases show up in other classes too, including the PIN setup action, the child control screens, the network module and a few callbacks, so they get the same treatment there. The inline comment that still says "j0 returns true" should be reworded to say "blank" so it stops pointing at a name that no longer appears.

The edge cases are about keeping behavior exactly as it is. A whitespace-only answer or child name must still count as missing. That holds only if j0 really is isBlank and not isEmpty, so I will confirm this before swapping it. The pre-size argument only affects capacity, never the contents. A test should cover several cases. A whitespace-only answer at step 2 should set the answers error and return Unit without advancing. An empty or blank child name at step 3 should set the child-name error. Valid input should clear errorMessage and move to the next step. At step 4, each question should be paired with the answer at the same position.